Every Robolectric test class in the game's Android test suite repeats the same setup and teardown code for the game host, either by hand or in setup and teardown methods. The reflective lookup of the launcher's private interstitial ad lives in MenuTest, and the other classes borrow it from there. StartTest even starts its host inside the test body. The wiring should be shared once, so new test classes stay short and the host is always stopped.

Right now StartTest keeps a GameHost field and calls GameHost.start() inside its one test. It stops the host in an @After method. PlayTest, MenuTest and LauncherTest do the same with @Before and @After methods. GameHost.start() resets PlayScreen and builds the activity. stop() clears the running flag and joins the GL thread for up to 5000 ms. Each class repeats this, and stop declares InterruptedException. The interstitial helper is a static method on MenuTest, so StartTest and PlayTest reach into another test class for it. LauncherTest copies the reflection inline to swap in an unloaded ad.

I'll make GameHost a JUnit ExternalResource used as a @Rule. before() does the reset and startup, and after() stops the thread, turning an interruption into an AssertionError. That way no class can forget teardown. The fields can no longer be final, since they are set in before(). The reflection moves onto GameHost as interstitialField() and interstitial(). MenuTest's waitFor lambda gets simpler, because it can grab the ad once. LauncherTest keeps its @Before only for host.menu(). Since rules run around @Before, the host is already up when menu() is called. The existing assertions, such as the ad being loaded and the view order in StartTest, should pass unchanged.